The exit fades in these content transitions go through a project-local `ComposeHelpers.tween` wrapper and an unexplained trailing integer argument to `fadeOut`. The fade-ins beside them already call the standard Compose APIs directly. I want both exit fades expressed the same plain way, keeping their timings and easing and fading fully out, so the code is readable and does not depend on the helper.

Today there are two exit fades. The true-target branch builds `fadeOut(ComposeHelpers.tween(100, 0, Easings.STANDARD, 0.0f), 2)`. The false-target branch does the same with 50 ms. The matching `fadeIn` calls pass a spec from `TweenSpec` or `AnimationSpecKt.tween` plus an explicit `0.0f` alpha. In the exit calls, the `0.0f` sits inside the helper's argument list, and the trailing `2` is an opaque integer. From the call site it is unclear which value ends up as the target alpha.

I will build each spec with `AnimationSpecKt.tween(duration, 0, Easings.STANDARD)` and pass `0.0f` straight to `fadeOut` as its second argument. That mirrors the `fadeIn` lines. I prefer this to keeping the wrapper, because it puts the intended alpha where it is visible. The 100 ms and 50 ms durations, zero delay and `Easings.STANDARD` stay the same.

Other code probably also calls `ComposeHelpers`, such as its spacer helper. Those callers still need a look before the helper can be retired. A test should pin down that each exit reaches alpha 0 after 100 ms on a true target and 50 ms on a false one, using the standard easing.